The change-password test waits for the screen to close with its own inline loop that advances the main looper's clock. Other screens with success animations need the same wait. Test code should express "wait until this screen closes" once, in the shared test runner, rather than repeating looper plumbing.

Right now ChangePasswordTest calls AppRunner.waitUntil with a lambda. The lambda advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks screen.isFinishing(). That loop is needed because the success animation only ends once the Robolectric clock moves forward. A plain waitUntil, or the idle() that AppRunner already calls, would probably not run the animation to its end. The catch is that the test has to import Looper, Duration and shadowOf only for this.

I'm moving the loop into AppRunner as waitUntilClosed(Activity), with a doc comment saying why the clock is advanced, and letting the test call that. I'm keeping the same 100 ms step, so behaviour stays the same. I'm putting it in AppRunner rather than a local helper because other screens with success animations probably need it too. AppRunner gains the Duration import. The test's three now-unused imports go. The assertions on the stored password and the token stay as they are, and the test should still prove the screen finishes.